When the iOS device list is reloaded, the remaining-capacity count goes back to the full device count. Any instances already reserved by running launchers are forgotten, so the type can hand out more slots than are actually free. A reload should keep outstanding reservations counted.

Today, initialize sets capacity to the new list size and then copies it straight into capacity2. The comment already says this drops the reservations that occupyRequiredInstances subtracted. On the first load that is harmless. On a later load with launchers still holding slots, capacity2 becomes too large. The tracker itself keeps its slot states, so only the counter is wrong.

Rather than recomputing from a reservations map, as the Android type now does with requiredCapacities, I shift capacity2 by the difference between the new size and the old capacity. Then I update capacity. The order matters: the delta needs the old capacity. The first load works because capacity starts at zero, assuming capacity2 does too, which still needs a check. A shrinking list can push capacity2 below zero when held reservations exceed the new size. That is probably acceptable as a signal that nothing is free, but callers comparing against it need a look. A test should reserve instances, reload with a larger list and then a smaller one, and check that capacity2 equals the new size minus the reserved count each time.